The shared preferences file is opened with a bare 0 as its mode, both in the wallpaper service and in the tests. Readers have to know that 0 means private. The mode should say what it means so nobody takes it for a placeholder or starts passing other numbers.

In onLoadResources, MysticLife calls getSharedPreferences(SHARED_PREFS_NAME, 0) and registers itself as a change listener on the result. The tests open the same store with the same literal 0 before they write values such as scrollCheck and plantList. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The cost is only in reading: a bare integer hides the intent. In the service I can use MODE_PRIVATE unqualified, probably because the service inherits it from Context through BaseLiveWallpaperService. The test classes don't inherit it, so they need to import android.content.Context and write Context.MODE_PRIVATE.

I am not adding a shared helper for opening the preferences, because that would be a wider refactor than this needs. Every call site should use the same mode so the tests keep reading and writing the same store as the service. They already do. The existing assertions act as the regression check, and no new test is needed since behaviour is unchanged.